A post that is refused after its files have uploaded cannot be sent on the next tap. For example, a guest taps publish, both the picture and the video upload, and the post is refused with "请先登录". After signing in, tapping publish again should send the same post with its picture, at the picture's real size, and with its video. Today that second tap fails or sends the wrong thing. Retrying after a refusal is the normal path for a guest, so it needs to work without picking the files again.

When publish is tapped, the code disables publish_tv and starts the getPictureSize chain at index 0, and only afterwards clears imagesBeansList. The chain walks listData. Image items (type 1) are compressed with Luban from imageUrl and then uploaded. Video items (type 2) upload from videoUrl, and a successful upload overwrites videoUrl with the remote URL and imageUrl with the shot URL. So after a first attempt that the server refuses, the items already hold remote addresses. An image entry probably holds its remote address in imageUrl too. On the second tap the chain hands those addresses to new File(...) and to upLoadImageQiNiu as if they were local paths. Compression or upload then breaks, or the upload runs a second time.

My fix is for each step to notice an item that already holds an http address. An image builds its ImagesBean straight from the item, with its imageWidth, imageHeight and the remote path, adds it, and moves on to index + 1. A video just moves on, keeping the URLs it already has. I could keep a separate record of what has been uploaded, but the items already carry that state, and the upload callbacks write it there, so checking the prefix is simpler. One catch is that the shortcut adds to imagesBeansList synchronously, before any callback. With the current order, the clear that runs after the chain starts would wipe that entry. So the list has to be cleared or created first, and the chain started after that. I also need to check that the item's imageWidth and imageHeight are really filled on an image item, probably when the picture is picked, since the bean's size now comes from there.

A test should pick a picture and a video as a guest, tap publish, and wait for "请先登录". Then it signs in and taps again. It should assert that the activity finishes and that the saved post has the title, an image of 64 by 48, and a videoUrl pointing at the uploaded file.